The comment editor mishandles pictures and drafts. When a picture is picked from the gallery, the crop is told to write its result back over the user's own picture file. A cancelled camera capture still launches the cropper on an empty or stale file. After a comment is saved, reopening the editor brings back the text that was just posted, as if it were still an unsent draft. A cropped picture should never touch the original, cancelled captures or picks should do nothing, and a posted comment should no longer show up as a draft.

Right now `onActivityResult` ignores `resultCode`. For request 1 it calls `cropImageUri(uri, requestCode)` whatever happened, so backing out of the camera still opens the cropper on the fixed EXTRA_OUTPUT file. Inside `cropImageUri`, the parameter is also named `uri` and shadows the field. So `putExtra(MediaStore.EXTRA_OUTPUT, uri)` hands the crop its own input as its output. For the camera that is the temp file anyway, which is harmless. For the gallery it is `galleryUri`, the user's real picture, and the crop overwrites it. Result 1002 then decodes from `galleryUri`, the same file.

I will return early when `resultCode != RESULT_OK`. That covers cancelled captures, picks and crops in one place, and it precedes the per-branch null-data guesswork. It also affects request 3, so I still need to check that nothing relies on a non-OK result there. In `cropImageUri` I will qualify the output as `this.uri`, so every crop writes to the temp file field. Renaming the parameter would also fix the shadowing, but `this.uri` is the smallest unambiguous fix. It follows that the 1002 branch must decode from `uri`, not `galleryUri`. I will keep the `galleryUri != null` guard, since it still signals that a gallery pick started this crop. The comments describing cancel behaviour and the crop output need to be updated to match.

For drafts, the text is probably kept in the "commentEditHistory" preference and restored when the editor opens. Clearing only the preference is probably not enough, because the pause or stop path likely saves the current `mEditView` text again. So on save, after `setResult(COMMENT_EDIT_RESPONSE_CODE, it)`, I will both empty `mEditView` and save an empty string under "commentEditHistory", then call finish. Back and background taps leave the draft alone.

Tests should pin down three things. The crop intent's EXTRA_OUTPUT must differ from the picked gallery file. The preview must come from whatever is written to that output. And after a save followed by pause, stop and destroy, a fresh editor for the same id must open empty.